When the first-app screen is opened a second time on the same day, the app grid shows every app more than once, because the cached feed is added on top of entries left from the earlier visit. Each opening should show each app from the feed exactly once, in feed order.

The three static lists, AppDetail.Appname, AppDetail.Appicon and AppDetail.Applink, live beyond any single FirstAppActivity instance. On this path the loop over json_results only appends to them. A second launch on the same day therefore finds the previous entries still there and adds the same apps again, so the grid lists duplicates. I could filter duplicates by name, or clear the lists when the activity is destroyed. But a name filter gets fiddly when three parallel lists must stay index-aligned, and a teardown hook might not run. Clearing all three right before the loop is simpler: the cached feed becomes the full contents, and the three lists stay the same length.

If json_results is empty, the grid will now be empty rather than showing stale apps, which seems right. I still need to check whether the DownloadJSON1 path handles these lists the same way. The comment above the adds has to change so it no longer says this path appends without clearing. The test should open the activity twice before the date changes and assert that the same three names appear both times, not six.